The contest list mapper no longer matches the contest UI model. The model and its nested bookmaker model now use a different, consistent set of property names, and the sibling contest mappers are being moved to those names. This mapper still passes the old named arguments, so the module will not build. Please bring the mapper in line with the current models. Every field should keep the value it maps to today, including the fallbacks, the defaults and the mechanic-to-type mapping, so that contest cards look and behave exactly as they do now.

`ContestMapperNew.transform` builds a `UIContestsModel` from a `ContestItemNew` entirely through named arguments. A nested `UIBookmaker` goes into the same call. The names it uses today come from an older shape of those models: `name`, `slug`, `imageUrl`, `prizePool`, `prizeCurrency`, `isAttached`, `prize`, `isPriority`, `startDateAt`/`endDateAt`, `sportId`, `contestTypeId`, and on the bookmaker `bookmakerAmplua`, `bonusAmplua`, `logoSlugname`, `logoBigWithout` and so on. The models are being reshaped, and `ContestAmpMapper` and `ContestDetailMapperNew` are moving to the same vocabulary: `title`, `uri`, `logo`, `bank`, `currency`, `isTemp`, `contestPlaces`, `isSpecial`, `dateStart`/`dateEnd`, `sportEeid`, and on the bookmaker `id`, `bonus`, `title`, `companyName`, `logoWhite`, `miniLogo`, `uri`. Named arguments fail to compile as soon as a parameter is renamed, so this file has to follow.

I keep it a pure rename at the call site. Every right-hand expression stays as it is:
- the `externalId ?: id` choice for the contest id;
- 99 comments when `commentsThreadId` is set;
- the `logoUrl`-or-`miniLogoUrl` fallback for the bookmaker logo;
- the `when` that maps `match?.mechanic ?: competitionType` to 3, 4, 5, 8 or 1;
- the negated `isParticipatingEnabled` for `isEnded`;
- the ISO-8601 date parsing with a `0L` fallback.

I could reorder the arguments to match the model or switch to positional arguments. That would make it harder to check that only the names moved, and positional arguments would be fragile against further model changes.

The trailing group of arguments that the mapper always sets to null needs care. The old parameters are gone: `currentMemberId`, `previewList`, `bookmakersForRating`, `ratingTime`, `forecastersList`, `informations`, `prizes`, `bookmakersAmplua`, `prevCurrentPage`, `nextCurrentPage`, `p`, `last` and `participantsPageCount`. The model now expects a different set of nullable fields, such as `tgSubscription`, `allDrawsPredicted`, `doublePointsMatches`, `enableReferral`, `participantsTitle`, `isDoublePoints`, `isWeekBreakthrough` and `playoff`. This mapper has no source for any of them, so null is the honest value. I should confirm these fields are nullable with no required default before I pass null.

A few renames change meaning, not just spelling, and need a look before I rely on them. `isParticipant = false` becomes `isTournament = false`. `onlyInApp` becomes `onlyInWeb`, but the expression is still `onlyInApp == true || onlyInWeb == true`. That carries the old value over unchanged, but it now reads as if it were only about web. I won't change behaviour here. I'll check how consumers read the flag, because a value that made sense under the old name may be read differently under the new one. `currentTourId` becomes `tournamentId` and `linkslug` becomes `slug`. `sportEeid` is an unclear name, but it is what the model now exposes, and the sibling mappers use it too.

Beyond the mappers, any code that reads `UIContestsModel` or `UIBookmaker` properties by their old names probably needs the same rename. That likely means adapters, view holders, diff callbacks and tests. The forecast repository is being moved to new `Data` field names in the same sweep. I'll let the compiler list the remaining call sites instead of hunting for them by hand.

A test should feed a fully populated `ContestItemNew` and assert each output field, so a swapped argument shows up:
- `title` and `uri` come from `title` and `externalUrl`;
- `bank` and `currency` come from `prizePool` and `currency`;
- `contestPlaces` comes from `prizePositionsCount`;
- `isSpecial` prefers `isExclusive` over `isPriority`;
- `tournamentId` comes from the match tour.

A second case with mostly null inputs should pin the defaults: empty strings, 0 comments, type 1, sport 1, and `0L` dates. Bookmaker cases should check that an empty `logoUrl` falls back to `miniLogoUrl`, and that `id` prefers `externalId`.